The quick-login screen is hard to read because it relies on bare numbers. A literal 2 is passed as the keyboard-hiding mode when Enter is pressed in either input field, and the third-party login callbacks compare the action code against a literal 8 to spot the "fetch user info" step. Readers have to trust comments to know what these numbers mean. The screen should say what it means through the framework's and SDK's named values, with no change in behaviour.

In the quick-login activity, both editor-action listeners check for KeyEvent.KEYCODE_ENTER and then call hideSoftInputFromWindow with a literal 2. One of them has a comment saying 2 is InputMethodManager.HIDE_NOT_ALWAYS. The login callbacks onComplete and onError test action == 8, and a Chinese comment notes that 8 means "get user info". The code works, but the numbers hide what it means, and the comments can drift away from the code.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS in both listeners, which makes the explanatory comment unneeded, so I drop it. In both callbacks I'll compare against Platform.ACTION_USER_INFOR from the share SDK instead of 8. Defining private constants in this class was an option, but it would only move the magic numbers elsewhere. The framework and the SDK already name these values, and the companion share-creation screen is being cleaned up the same way with KEYCODE_ENTER, HIDE_NOT_ALWAYS and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The one thing to check is that Platform.ACTION_USER_INFOR really is 8 in the SDK version we link against. If it isn't, this becomes a change in behaviour and not a rename. The Chinese "8:" comments above the checks may also be worth rewording.

Nothing else in the flow changes. Login still fires only for the user-info action, errors still post MSG_AUTH_ERROR, and the stack trace is still printed. The check to run is a build plus a manual pass: pressing Enter in each field still hides the keyboard, and third-party login still reaches login() on success and the error handler on failure.